Several methods in the live data store class have misspelled or misleading parameter and variable names. `updateContactName` takes a `cINumber`, `insertGroupContact` takes `gruopid`, and the image-loading code uses a flag called `isThumbanil`. Worst is `queryUnsentChats(int messageType1, int messageType2, int messageType3)`: its first argument is compared against the thumbnail status column, not a message type. Callers can easily pass values in the wrong order. I want these names to say what each value means, with no change in behaviour, so the class is easier to read and call correctly.

The store's methods build `ContentValues` or selection strings from their arguments and pass them to the `contentResolver`. Some of the names are hard to read or wrong. `updateContactName` filters on `contact_number` using a parameter named `cINumber`. `insertGroupContact` puts a misspelled `gruopid` into `cgroup_id`. In the thumbnail-loading branch, the local flag `isThumbanil` records whether `imagefilethumbnailpath` was non-empty. That flag picks plain `BitmapFactory.decodeFile` over `decodeSampledBitmap(filePath, 96, 96)`. The misleading case is `queryUnsentChats`. Its first argument goes into `thumbainalstatus = ...`, and only the second and third are ORed against `message_type`, yet all three are named `messageTypeN`.

This is a rename-only fix. Each identifier gets a name that matches the column or meaning it carries: `contactNumber`, `groupId`, `isThumbnail`, and `thumbnailStatus`, `messageType`, `otherMessageType`. I leave the SQL column names as they are, including the misspelled `thumbainalstatus`. They are part of the stored schema and the provider, so renaming them would need a database migration and provider changes. That is outside a readability fix. I also keep the parameter order and types, so no call site needs to change. Java binds arguments by position, so callers stay compatible. Reordering `queryUnsentChats` arguments, or splitting it into clearer methods, would touch every caller for little gain. The new names alone make the first argument's role clear.

Since only names change, the resulting `ContentValues` keys and values and the selection strings must stay exactly the same, character for character. A useful test would mock the content resolver, call `queryUnsentChats` with distinct values for each argument, and assert the exact selection passed. It should confirm that the first value lands on `thumbainalstatus` and the other two on `message_type`. Similar checks for `updateContactName` and `insertGroupContact` would confirm the selection and the `cgroup_id` value are unchanged. Callers probably still deserve a quick look to make sure they pass a thumbnail status first.